Buying a car in the shop takes the price off the player's money, but the shop test only checks the balance held in memory. It should also confirm that the lower balance is saved and comes back after a reload; otherwise a lost purchase could go unnoticed.

Right now the shop test buys car 1 and checks `Util.hasCar(1)`. It then asserts 150000 both from `PlayerInfo.getMoney()` and from the `money2` label. Both values probably come from the live in-memory state, so the test would still pass if the purchase never wrote the new balance to storage. I want to call `Init.load(ctx)` and only then assert `PlayerInfo.getMoney()`, so the check runs through the real load path rather than reading preferences directly. The label check stays before the reload, because it verifies what the screen showed at the time of purchase.

One thing to confirm is that reloading doesn't disturb the later assertions. The lock visibility, `next` button and strengthen views are already inflated, so they should be unaffected, but that is worth a look. Gold and prize values are being raised elsewhere at the same time, and this test shouldn't depend on them.